The view-model provider for the add-new-folder screen casts the hosting activity to ComponentActivity before building the Mavericks view-model context. The cast adds nothing and throws when the host is not a ComponentActivity. View-model creation should depend only on the fragment being attached.

Right now AddNewFolderViewModelProvider's invoke builds a FragmentViewModelContext from fragment.requireActivity() cast to ComponentActivity, plus the fragment args provider and the fragment itself. The comment above it says the cast fails unless the host is a ComponentActivity. I want to pass requireActivity() straight through. I expect FragmentViewModelContext takes the activity type requireActivity() returns, so the cast is probably redundant, but I still need to confirm that parameter type. If it holds, the ComponentActivity import goes away and the comment only needs to warn that requireActivity throws while the fragment is detached.

The FoldersScreenViewModelProvider has the same cast, so I'll fix it the same way to keep both providers consistent. A test should check that both providers still create their view model and feed fragment arguments into the initial state while attached. It should also check that invoking them while the fragment is detached still fails.